The HTTP helper misreports and mishandles failures. After a download gets a non-OK status, the listener receives an error and then is told the transfer is starting anyway. A non-200 status from a GET or POST reaches callers as "未知的错误" instead of the real status message. Read failures quietly return a null result instead of an error. A failed POST body write leaves the connection open. Very short or empty response bodies can come back corrupted. Callers should get one accurate error per failure, and connections should not leak.

Right now `parseResponse` throws an `ApiException` for any status other than 200, but the request methods wrap their work in a `catch (Throwable ...)` that turns every exception into a new `ApiException("未知的错误")`. That includes the `ApiException` that carries the real status and message, so callers lose it. I will keep both catch-alls and add a check at the top of each: if the throwable is already an `ApiException`, rethrow it unchanged. I prefer this to adding a separate `catch (ApiException)` clause because it leaves the other catch clauses in their current order, and the POST path skips `ErrorReporter` for what is an expected server answer. In the transfer method the problem is simpler: after `transferListener.onError(exception)` the code falls through to `onStart()` and the rest of the transfer, so an early `return` is the fix.

`parseResponse` also catches `IOException` while reading and returns null. Its doc comment states that, but callers then either fail on the null or treat it as a result. I will rethrow the exception instead. The existing `catch (IOException)` in the callers already maps it to "IO 操作异常 - IOException", and the `finally` still closes the streams. Any caller that checks `parseResponse` for null needs a look, since that branch becomes dead.

The gzip sniff calls `read(magic)` once and then `unread(magic)` on both bytes, whatever `read` returned. A one-byte read, or an empty body where `read` returns -1, pushes back bytes that were never in the stream, so the body comes out with extra zero bytes. I will loop until I have two bytes or reach end of stream, and push back only `magicLen` bytes. The gzip test still reads `magic[0]` and `magic[1]`. Any slot that was not filled stays 0, so an empty or one-byte body can never match 0x1f 0x8b.

In the POST path, an exception from `dos.write` currently skips `dos.close()` and never disconnects. I will close the stream quietly, call `conn.disconnect()`, and rethrow so the outer handlers still report it. Tests should cover these cases: a 404 on GET and on POST surfaces the server's message, not "未知的错误"; a non-OK download calls `onError` exactly once and never calls `onStart`; empty, one-byte, plain and gzipped bodies decode exactly; a stream that fails mid-read produces an IO `ApiException` instead of null.